The short-video play screen no longer fits the reworked shared interfaces. The user-info callback now delivers a user profile object, the follow-state listener and the request-error callback have new method names, and the share dialog fragment is created and reshown through different entry points. The screen needs to follow these so it builds again. The follow button should still appear only when the viewer does not already follow the video's author, and sharing should behave as it does today.

Today `onLoaded` receives a `LiveUserInfo` and calls `setFollowButtonVisible(false)` when `canBeFollowed()` is true; as the comment says, passing false shows the button. The callback now delivers `com.cs.glive.app.live.bean.UserProfile`, and the follow check I can make on it is `isFollowing()`, so I show the button when `!userInfo.isFollowing()`. `canBeFollowed()` may also have excluded other cases, such as the viewer being the author. I still need to check whether the profile type covers that, so an author watching their own video does not get a follow button.

The follow listener's method is now `onStateChanged2` and the request-error method is `onError9`. The names are unclear, but they are what the interfaces declare now. The bodies stay as they are: the follow handler still compares `userId` with `videoInfo.getPublisherId()` and ignores empty ids, and the error handler stays empty. For sharing, the first open goes through `ShortVideoShareDialogFragment.newInstance`, with the same fragment manager, video id, publisher id, name and static cover as before. Later opens call `showDialog` on the cached fragment. `setDismissListener(this)` is still set so `onDismissed` brings the main page back. Other callers elsewhere are moving to the renamed APIs in the same pass.

A test should check three things. The follow button appears for a non-followed author and stays hidden for a followed one. A follow change for another user is ignored. Opening share twice reuses the dialog and restores the page when it closes.